The quote screen and the rest of the app mark nullness with an unclear annotation, j0_2, and take subscriptions as an unclear type, b_2. They should use the standard AndroidX nullability annotations and the RxJava disposable container, so readers, lint and Kotlin callers see what these mean.

Today QuotePresenter imports b.j0_2 and yh.b_2. It overrides setSubscriptions from BaseScreen with a parameter annotated @j0_2 and typed b_2, and the body is empty. Nothing tells a reader or a tool that j0_2 means non-null. I am moving to androidx.annotation.NonNull because lint and Kotlin interop understand that annotation. A local alias would stay opaque. The same swap goes across the sibling files, with k0_2 becoming Nullable where it appears. I also import io.reactivex.disposables.CompositeDisposable in place of yh.b_2.

The catch is that I only replace the import, and the signature still names b_2. Once yh.b_2 is no longer imported, that name probably does not resolve. I need to check BaseScreen's declared parameter type so the override still matches it. TickerApp has the same problem, and its bindSubscriptions calls subscriptions.a, which probably is not a CompositeDisposable method. A compile is the real test. It has to show that both overrides still override and that the feed subscription is still added to the container.